The SDK's activities and handlers are full of redundant casts and throwaway statements. Examples are explicit casts on every findViewById result in the card entry screen, casts of callbacks to types they already have, and unused locals. They add noise, trigger lint warnings and make the code harder to read. The wanted outcome is tidier code that behaves exactly the same.

In the card activity's onCreate, each view lookup casts the findViewById result to the field's type. That covers cardNumberView as CardNumberEditView, expiryView as CardExpiryEditView, the EditTexts, the two Buttons and the three error TextViews. With the generic findViewById in current Android APIs the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same views bound to the same fields. Keeping the casts would buy nothing, because they check nothing beyond what the field assignment already does. A wrong view type still fails with ClassCastException at the same point.

This is part of a wider sweep, so other files get the same treatment. I drop the needless TranOptionCallback casts in ConfigResponseHandler and TranService, and the view casts in CardOptionPresenter along with the imports they leave unused. I also remove dead statements such as the bare KycSession.instance.getClass() and TranService.getInstance().isDebug. I should still check that dropping that bare KycSession access doesn't skip any static setup that matters. No behaviour should change. The build compiling cleanly is the main check, and a smoke test that the card form still finds its views and wires the confirm and cancel listeners is enough.